In YunAnJuInfoView, the entity found under the "data" key is stored in a local called `it`. That name shadows Kotlin's implicit lambda parameter, which makes the lookup and parse hard to read. Give it a clear name. Behaviour should not change.

Right now the code takes the first entity in `list` whose key is "data" and stores it in a local `val it`. It then passes `it?.value` to `GsonHelper.fromJson` to get a `YunAnJu`. The predicate lambda on that same line also uses the implicit `it`, so one line has two different things called `it`: the lambda parameter and the local being declared. The next line then reads `it?.value` and means the local. It works, but it makes the reader stop and check which one is meant, and a later edit that adds a lambda below could easily pick up the wrong one.

I'm renaming the local to `entity` and leaving the logic alone. The null-safe access stays, so a null list, a missing "data" entry, or a null parse result still skips the block after `if (dto != null)`. The name `entity` matches the existing comment, which talks about "the first entity keyed 'data'". A similar unclear-name cleanup is being done in VisitorFaceDetailActivity at the same time. This is a pure rename, so existing tests only need to keep passing. Any test of this view should still check that a missing or unparseable "data" entry does nothing.